The rate prompt keeps coming back even after a user taps "Rate" and goes to the store. Only "No, thanks" stops it. Anyone who has already rated should never be asked again, because repeated nagging annoys exactly the users who helped.

In AppRater, showRateDialog wires the negative "No, thanks" button to set the "dontshowagain" preference. The positive button only opens the market link, so the launch counter keeps running and the dialog returns on later launches. The fix is to have the positive handler set the same "dontshowagain" flag before starting the store activity. Reusing the existing key means the check that already reads it suppresses the prompt. I considered a separate "rated" key, but that would need a second check and gains nothing. The dialog text is moving to string resources with the app name as an argument, so the title must still read "Rate Animated Drawings".

In AppRaterTest, a new test should seed a first-launch date and a high launch count. It should confirm that the dialog appears with that title, click BUTTON_POSITIVE, idle the main looper, and assert that the next launch shows no dialog. The class comment should say that both "Rate" and "No, thanks" end the prompts. I'm also dropping the stale "PLAN job" references from the test headers.